The settings alerts screen's view model does not compile. It builds its combined UI state from an array of flows, but that call form does not resolve against the collector it is given. The five state flows should feed the UI state exactly as before, and the module should build.

Right now SettingsAlertsViewModel builds uiState by wrapping notificationState, alertsState, hasAccountState, parkingState and talveRaState in a Flow array. It passes that array to FlowKt.combine along with a new UiStateCollector, then runs the result through stateIn on the viewModelScope, using WhileSubscribed and the initial AlertUIState value. The array overload of combine expects a transform over an array of values, and UiStateCollector probably takes five typed parameters. So the call does not match. The same array-combine problem appears in DoNotDisturbSettingsViewModel, and in other places a Composer.Companion_3 / Modifier.Companion_3 reference needs to become plain Companion. This looks like one build cleanup across the project.

My fix is to pass the five flows as separate arguments to the five-flow combine overload. Changing UiStateCollector to accept an array would cost type safety. The comment says the order must match the collector: notification, alerts, account, parking, trip logging. I keep that order exactly. A test should check that each source flow's value lands in the right AlertUIState field, and that the initial value is AlertUIState(0).